The login request sends the user's password, along with the other login fields, as query parameters in the URL of v1/login.php. Web servers and proxies routinely log full URLs, so the plain password can end up in their logs. The password should travel in the request body and never appear in the URL.

Today LoginApi.login is a GET whose eight arguments are all @Query parameters, so the password is part of the request URL. The app side copes by masking it in its own "URL" log output. That is what the test checks now: no logged URL contains "1234", and at least one contains "password=***". Masking only covers our logs, though, not the server's or a proxy's. The fix is to move the parameters out of the URL. I'll make the call a form-encoded POST and turn each @Query into an @Field with the same name. A JSON body would change the payload format, while form fields keep the names the PHP endpoint already reads. Whether the backend accepts POST fields still needs a look.

In the test, the "password=***" assertion no longer makes sense because the URL carries no password at all. I'll keep the check that logged URLs never contain "1234". The mock server needs to record the path of the last login request. The test should then pin down that this path starts with "/v1/login.php" and contains neither "password" nor "1234". The existing checks that login still populates Client, Bill and Response2 confirm the server still parses the body-borne fields.